The sell screen and the eSIM screens around it pass two-value data around in an opaque pair type, H3.h_2, and read it through bare fields named f and g. Examples are the country code and name pairs, the keepgo stock label and count, and the catalog result of parseSellCatalog. Nobody reading the code can tell what those fields hold, and the type doesn't match the kotlin.Pair the same file already uses for the order notice. I want all of this to use Kotlin's standard Pair with first and second accessors. The public parseSellCatalog result should change the same way, and behaviour must not change.

Today parseSellCatalog builds an H3.h_2 for each country object, taking the code and name from "code" and "name". It returns one more H3.h_2 that holds the country list and the plan list. Callers pick a half by field: the sell screen reads .f for the countries, and the eSIM plan list reads .g for the plans. The keepgo stock entries are also H3.h_2 values, pairing a label with an Integer count. The country chips, the search filter and the selected-country check all cast to H3.h_2 and read f and g. In the same file the notice state is already read as kotlin.Pair through getFirst and getSecond, so one file works with two pair types for the same job.

The cause is just an unclear helper type that leaked into code that is otherwise readable. What f and g mean has to be learned from comments, such as the note in EsimHelpContent that "pairs a path (f) with its display text (g)". Moving to kotlin.Pair gives names everyone knows. I'll import kotlin.Pair once, drop the fully qualified kotlin.Pair on the notice line, and swap every construction, cast, loop variable type and field read. The mapping is f to getFirst() and g to getSecond(). The casts to String, Number and List stay as they are, because Pair is generic and I'm using it raw here like the old type.

One alternative is to add named classes, such as a country record and a catalog result. That would read better, but it changes more surface, and DiscountAnimatedContentLambda's variant 1 and SendCopyAction already take a two-string pair. Using the standard Pair everywhere keeps those shapes the same and avoids new types. Another alternative is to keep H3.h_2 and only rename its fields, but that leaves two pair types side by side.

parseSellCatalog is public and static, so changing its return type breaks every caller at compile time. That is what I want, because it flags each call site. PlanListContent reads .g for the plans and has to move to getSecond(). Its status rows ("Server up since", "Shop running since") and its entry loops also build or cast pairs and need the same change. DiscountAnimatedContentLambda.pairContent, EsimHelpContent's guide links and SendCopyAction's kind 0 branch all cast to H3.h_2 today. Any producer that still builds an H3.h_2 and hands it to one of these would fail later with a ClassCastException, not a compile error. So I have to find every place these values are created, not only where they are read, and other files probably need the same treatment. The Pakistan fallback built with w4.l_2.x also has to build a Pair, or the chip loop would fail on it.

Edge cases stay as they were. The countries or plans array becomes the shared empty list when it is missing, and a non-object element still fails the whole parse through rethrowUnchecked. Equality matters because the selected-country check uses Intrinsics.areEqual on the first half only, and the visible list joins the first eight countries with the selected one. Pair's data-class equality compares both halves, so if anything later de-duplicates whole entries, I should check that it still behaves the same.

A test should parse a catalog with two countries and a plan. It should check that getFirst() returns the country pairs in order, with the code as first and the name as second, and that getSecond() returns the plans. It should confirm that missing arrays give empty lists, and that a non-object entry throws. A second test should render the stock line for label "Europe 5GB" with count 3 and assert the text "Europe 5GB  ×  3".